Across the gallery and profile screens, many methods create a local variable just to use it once on the very next line, for example an adapter passed straight to setAdapter or a fragment returned right away. This adds clutter. The code should be tidied so behaviour stays exactly the same.

In this AlbumsFragment, newInstance builds a fragment into a local fragmentFirst and returns it on the next line. populateSpinner builds a CustomSpinnerAdpeter into dataAdapter only to pass it to GalleryMediaActivity.Spinnergallery.setAdapter. Neither local is read anywhere else, so I can inline both expressions. The constructor arguments stay as they are: getActivity(), R.layout.feedbak_spinner_item, paths, albums. The order of evaluation changes only in that Spinnergallery is now read before the adapter is built, so behaviour is identical.

This is one part of a wider cleanup. The same pattern shows up in the profile AlbumsFragment, in both gallery activities' initialViewPager, in ProfileGalleryMediaActivity.closeActivity and in several spots in ProfileFragment. I'll apply the same inlining there so the style stays consistent. I'm not renaming the oddly spelled adapter or the layout, because that would be a wider change. No new test is needed beyond a check that the spinner and view pager still fill in as before.